Markers never show up for a match whose first marker fetch came back as an error. That first answer gets stored, and its response has no lastUpdated. Every later answer carrying real markers is then ignored, so the player keeps showing nothing until the app restarts. A later marker answer that carries a lastUpdated should replace a stored one that has no response or no lastUpdated, and should be marked as not yet drawn so the markers appear.

In the MARKER branch, the first response is stored as it is, whatever it holds. A later one replaces it only when the new response and its lastUpdated are non-null, the stored response and its lastUpdated are also non-null, and the two values differ ignoring case. If the first answer is an error, its response may be null or, as the test expects, present with a null lastUpdated. In either case the nested null checks fail and every later answer is dropped. The intent was probably to avoid calling equalsIgnoreCase on null, but it ended up blocking updates.

I'll flatten the nesting into one condition: replace when the stored response is null, or its lastUpdated is null, or the values differ. Short-circuit evaluation keeps the equalsIgnoreCase call safe. I'll keep the checks on the new response as they are, because an answer with no lastUpdated should still never overwrite anything. That covers the case of a good marker set being followed by an error. dataDrawn = false still runs on the new response, which is known to be non-null here. The comment above the branch needs rewording to match. The test should open a match whose markers first fail, assert the stored lastUpdated is null, and then switch to a match that has a feed. After the next marker download, the stored response should carry that feed's lastUpdated.